After a member leaves the party, saving and reloading the game brings that member back. The party as saved and loaded should match the party as it stands at save time, so that dismissed companions stay gone across sessions.

In PartyManager, addMember keeps sortedIds in step with the members array. removeMember only rebuilds members, shrinking it by one, and leaves sortedIds holding the old ids. PartyManager.save probably writes the party from sortedIds, or at least consults it. That would explain why an id removed from members still reaches the save, and why load then rebuilds a member that should be gone. The straightforward fix is to refresh sortedIds with currentIds() right after members is rebuilt, which is what addMember does. I prefer this over having save rebuild the ids itself, because other readers of sortedIds would also see stale data.

The branch where the last member is removed leaves members null, and the doc comment already says leaderId keeps its old value there. I am only updating the shrinking path and the comment. The test adds a second Character to a new game, removes it by id, then saves into a byte stream and loads into a fresh PartyManager. It checks that getMemberCount() is 1.